Two things go wrong around the language screen. First, if a user picks a document on the document screen and then changes the language, the rebuilt screen shows the documents in the new language but forgets the choice: nothing is highlighted and the start button stays off, even though a document is still chosen. Second, if the offline timeout fires while the language screen (or the preview) is open and the user cancels on the timeout error, that cancel never reaches the host app. The choice should survive a language change, and the host should get the session-error status with the session URL.

In DocumentPresenter.onLanguageChanged, when documents is non-null, the presenter calls createNewView and initDocumentsView again, because the rebuilt view starts empty. It does not re-apply selectedDocumentIndex, so the highlight and the start button's enabled state are lost, while the presenter still holds the choice. The fix is to call highlightSelectedDocument(selectedDocumentIndex) and setStartButtonEnabled(selectedDocumentIndex != -1) right after the list is rebuilt. I keep the presenter's existing index rather than asking the view, which no longer knows the choice. When nothing was chosen (index -1) the button stays off.

For the timeout, the error screen replaces the screen in front, and its result goes to the screen below that made the request, such as CountryActivity under the language screen or CameraActivity under the preview. That screen needs to pass host status codes on. I want this in one place, so BaseActivity.onActivityResult will forward any resultCode at or above STATUS_UNABLE_TO_ACCESS_CAMERA with setResult and then finish. Doing it in each screen would just repeat the same code. The threshold depends on the screens' own result codes staying below it, and that still needs a check. RESULT_OK is -1 and RESULT_CANCELED is 0, so both fall below it. Subclasses that override onActivityResult must call super for this to work, which I also need to confirm.

For tests, a TestHost helper should start the offline timer, idle past the timeout, press cancel on the ErrorActivity, and then deliver its result to the screen below. The test then asserts that the screen is finishing, has STATUS_ERROR_SESSION, and carries the session URL. This covers both the language screen and the preview. For documents, the test picks the passport, switches to Deutsch, and checks that the row reads "Reisepass" in vrffBlue and that the start button is enabled. Pressing start should then record PASSPORT in the session.